The runtime HTTP configuration held by the Config class is exposed under the unclear name HttpConfiguration_2, while every sibling root uses its plain type name. It should be named HttpConfiguration so that references read consistently and match the "quarkus.http" root.

Config declares its run-time roots as static fields named after their types, such as ThreadPoolConfig, VertxConfiguration and ShutdownConfig. The HTTP root alone carries a numeric suffix, HttpConfiguration_2, and it appears that way in RUN_TIME_ROOTS next to "quarkus.http". It is unclear why it has the suffix. In this startup task, deploy_0 loads it into locals[2] and casts it to HttpConfiguration before passing it to VertxHttpRecorder.startServer. I am renaming the field to HttpConfiguration rather than adding an alias, because a second field pointing to the same instance would leave two names in use.

A static field may share its name with its type. The casts to HttpConfiguration still resolve to the type, and Config.HttpConfiguration resolves to the field. Every reader has to change at the same time, or compilation fails. That covers the openSocket, cors and finalizeRouter tasks and the roots array, and I still need to search the project for other uses. A build plus a startup check that the HTTP server picks up quarkus.http values should be enough to confirm it.